DrawableResource is still wired to helpers and types from packages with unclear names (r0_2, gif, resource), and reads a GIF's first frame by reaching into GifDrawable's internal state. It should build against Glide's own public classes, matching the other loaders and transcoders, so that resource types line up across the codebase.

Right now the constructor passes the drawable to r0_2.x before storing it, which is probably a null check. The initialize path takes the bitmap from a BitmapDrawable. For a GifDrawable it follows state.frameLoader.firstFrame, and for any other drawable it returns early. The neighbouring classes (FileFetcher, GlideUrl, DrawableTranscoder, BitmapBytesTranscoder, the decoders) are all moving to com.bumptech.glide types such as Resource, Options, Preconditions and GifDrawable. If this class keeps resource.Resource and gif.GifDrawable, the types will no longer match anything that hands it drawables or consumes it as a Resource.

So I'll switch the imports to Glide's Resource, Initializable, GifDrawable and Preconditions. Glide's GifDrawable exposes getFirstFrame, so I can use that instead of walking private fields that may not be reachable. I still need to confirm that r0_2.x behaves like Preconditions.checkNotNull, so that a null drawable is still rejected at construction. Behaviour otherwise stays the same: bitmap drawables use their bitmap, and other drawable types still return without doing anything. A test should cover three things: a null drawable throws, a GifDrawable resource takes its first frame through initialize, and a plain non-bitmap drawable is a no-op.